On the bill edit screen, the save handler behind the keypad's done key does not compile. It imports widget, cache, bean and toast helpers from the wrong packages, looks up view ids the layout does not define, and calls the activity's state through getter methods it does not expose. After a bill is edited, the bill handed back to the detail screen has no day-group id. A second edit or a delete from that screen can then miss the bill. Saving should work again, and the returned bill should carry enough to find it again.

The handler is a function object that takes the BillEditActivity and runs on the done key. If the key's label reads "=", it only evaluates the expression with calculateNumber and relabels the key "完成". Otherwise it logs the "appendBill" event and rejects amounts that read "0", "0.0", "0.00" or "0." or that contain a minus sign. It then loads the month groups cached under "billInfoList" and either appends a new bill or edits an existing one. The bill to edit is found by the chosen month, the day-group id and the bill id. When the date is unchanged, the totals are adjusted as old total minus old amount plus new amount, and the bill's fields are overwritten. A SingleBillBean is then built for the caller, and the "修改成功" toast is shown.

Most of what is broken is about references. The imports point at packages the project probably does not use. Other screens import CacheManager and the bill beans from the com.cynoro.yvdocmr.ujnzihaq packages, RemarksEditText from com.account.book.ui.widget, and showLongToast from com.common.ext, so I align with those. The R ids here have unclear names that do not match what the activity itself uses: tv_key_done, tv_amount and et_remarks. The handler also calls getBillDate(), isAppend(), getChooseMonth(), getDailyBillId(), getBillId(), getBillOldDate(), getBillName() and getBillType(). If these are plain Kotlin properties on the activity, Kotlin code has to use property syntax, so I switch to billDate, isAppend, chooseMonth and so on. I also need to check that each property is visible from this package and not private.

I keep the handler as a separate class invoked by the activity. I do not fold its body back into BillEditActivity. The activity's keypad listener only needs to call ZsDataAction20(this)() in its non-"=" branch, which keeps the amount-evaluation path and the save path apart. Rewriting the cache logic is out of scope. The edit arithmetic and the zero and negative checks stay as they are.

The functional gap is the returned bean. It gets the amount, date, name, type, remarks and bill id, but not the day-group id. The detail screen relies on that pair, together with the month, to locate the bill for a later edit or delete. So I also set dailyBillId from the activity. On the detail side, the bean's dailyBillId and the first seven characters of its date should replace the ones the screen was opened with. A null value should fall back to the existing value, because a bean from elsewhere may lack it.

Several edge cases need care. When the bill's date changes, the bill moves to another day group and possibly another month. The activity therefore has to update billId and dailyBillId when it appends to the new day, or the returned ids go stale. The activity now does this at its append sites. Ids built from list size plus one can collide after deletions, so max id plus one is the safer choice there. The "=" branch must still not save. A cache with no list leaves the edit branch with nothing to search. I should confirm that the toast and result still behave sensibly in that case, because I am not changing that behaviour here.

Tests should check several things. Pressing done with "=" shown evaluates the expression without writing to the cache. Each rejected zero form and any negative amount saves nothing. A same-day edit adjusts the day and month totals by the difference, for example from 300 to 350 when a 100 bill becomes 150. A date-changing edit removes the bill from the old day and month totals. After that it should reappear where the new ids and month point. Finally, the bean returned to the detail screen carries both ids, so a second edit followed by a delete finds and removes the right bill.